The auth screen keeps its own private copies of three small callbacks: the password field's Done handler, the sign-in form's leave-the-screen cleanup (clear focus, hide the keyboard), and the sign-up form's recomposition restart block. Shared classes already do the same jobs, so the copies drift and make it unclear which one runs. I want the auth screen to use the shared callbacks for these three jobs, with the file's copies gone. Done should still hide the keyboard and submit, and leaving sign-in should still clear focus and hide the keyboard.

Right now this file defines LabeledRowLambda, ComposerBlockUnit and SignUpFormUpdater. LabeledRowLambda is a (KeyboardActionScope) -> Unit that hides the keyboard controller if there is one and then calls onAction with AuthEventSingleton.pressRegister. ComposerBlockUnit is the DisposableEffect body for the sign-in form. Its onDispose calls focusManager.clearFocus() and then keyboardController?.hide(). SignUpFormUpdater calls AuthScreenKt.SignUpContent again with spreadBits(changed or 1). LabeledRowLambda and ComposerBlockUnit ignore their trailing kind argument.

Shared classes for each job already exist or are being reshaped to fit. ActionClickCallback becomes a (KeyboardActionScope) -> Unit taking a keyboard controller, a callback and a kind. Its kind-0 branch hides the keyboard before dispatch. ToggleButtonContent restarts AuthScreenKt.SignUpContent with the same captured arguments and updateChangedFlags(changed or 1). DialogDismissCallback is being retyped to hold a FocusManager and a SoftwareKeyboardController. In every case it clears focus and then hides the keyboard if a controller is present. AuthScreenKt switches to ActionClickCallback, DisposableEffectFactory and ToggleButtonContent at the three call sites. After that the local classes have no callers, so I delete them along with the imports only they used: KeyboardActionScope, DisposableEffectResult, DisposableEffectScope, FocusManager and SoftwareKeyboardController.

For the dispose result, I keep a typealias here pointing at DialogDismissCallback. Its doc says it is what DisposableEffectFactory produces for the sign-in form, so readers of this file can still find where the cleanup lives. DisposableEffectFactory itself probably wraps focusManager and keyboardController into a DialogDismissCallback; I still need to check that. I prefer one shared class with a kind switch over keeping three near-identical local classes. The restart block and Done handler only forward arguments, so duplicating them gains nothing.

There are behaviour edge cases to check. The old cleanup called clearFocus() with no argument, while DialogDismissCallback calls clearFocus(true), so focus is now cleared with force. That seems right for leaving the screen, but it is a real change. A null keyboard controller must still just skip hide, and both shared classes guard for that. The main risk is the Done action. LabeledRowLambda sent AuthEventSingleton.pressRegister, and I need to confirm that ActionClickCallback's kind-0 branch sends the equivalent sign-in submit event and not something else. Its other branch sends TradeUiAction.SIGN_UP. I also have to check that ToggleButtonContent's onClick type, now AuthAction, matches what SignUpContent receives.

Tests should pin down three things. Pressing Done on the password field hides the keyboard and dispatches the submit action exactly once. Disposing the sign-in form clears focus and hides the keyboard, and it does not crash when the controller is null. A recomposition of SignUpContent, triggered through the restart scope, renders with the same isGoogleLoading and bonus values.